When a vendor creates a new add-on group and adds more option rows than fit on the screen, the names and statuses they enter get mixed up after scrolling. A name typed into one option can overwrite another option's entry, and a toggled switch can change the wrong option. What gets saved then does not match what the vendor entered. Each option's name, price and status should stay with its own row however the list scrolls.

In onBindViewHolder of VAddOnEditAdapter, each bind adds a fresh TextWatcher to edtPrice and to edtName, and those watchers copy the field text into the list entry at the position they were bound for. The switch probably gets a listener set in the same way. None of these are ever taken off. When RecyclerView reuses a holder for another row, the old watchers are still attached. The setText calls at the start of the bind then fire them, so the new row's text is written into the old row's entry. Typing later also updates every row the holder has ever shown, and a watcher may read a position that no longer exists. The switch is similar: setting its checked state while the old listener is still attached writes into the previous row.

The fix is to keep the current watchers in fields on MyViewHolder, nameWatcher and priceWatcher. At the top of onBindViewHolder, before any setText, I remove them and clear the switch's listener, then attach new ones as the bind goes on. I could instead create the watchers once in the holder and have them read getAdapterPosition(). That is a bigger rewrite, and it still needs the programmatic setText to be ignored. The remove call is harmless on the first bind, when the fields are still null. A test should add ten rows in a small layout, type a name into each one while scrolling, and then check that every entry keeps its own name.